Two tests in AccountTest end with the same five checks. One test changes a member's mobile and the other binds a mobile. Both verify that member 50002 now has the new number in memory and in the saved preferences, then log out, log back in with that number and password "654321", and confirm member 50002. The copies differ only in the phone number. I want that check in one place, so a change to it is made once and cannot drift between the two tests.

Right now the change-mobile test and the bind-mobile test each finish with the same block. It asserts that Contant.LoginInfo.member.getMobile() and SharedPreferencesUtil.getMemberMobile(main) equal the new number, calls loggedOut(), logs in with that number and "654321", and asserts the member id is "50002". The only difference is the literal, "13900000002" in one and "13900000003" in the other. I'll move this into a private helper next to logIn. It takes the mobile as its only parameter and gets a doc comment like the neighbouring helpers. Each test then ends with one call to it.

I could pull the password or the expected id out as parameters too. But both call sites use the same values, and the helper's name can state that it is about member 50002. Extra parameters would only suggest a flexibility nothing uses. The order of the steps matters and stays the same: check memory and preferences first, then log out, then log in with the new mobile. The final id check proves that the new number really reaches the same account. The earlier steps, including the isFinishing assertion, stay in each test, and no other file needs to change. The tests' behaviour is unchanged, so running both tests and seeing them pass as before is enough.